The storage log and transfer code uses inconsistent, confusing names, such as `destinationSourceId`, `fromStorageIdLocal`, `logCropYear`, `toggle*` flags and getter functions. The wanted outcome is one consistent naming scheme across the storage log model, the transfer UI state and the transaction filters, so the code is easier to read and harder to misuse.

The transactions view model builds `StorageRepository.TransactionsFilter` in two places. For contract transactions it passes `destinationSourceType`, `destinationSourceId` and `destinationSourceIdLocal`. For storage transactions it passes `fromStorageId` and `fromStorageIdLocal`. The filter's fields are being renamed to `sourceType`/`sourceId`/`sourceLocalId` and `storageId`/`storageLocalId`, to match the renamed `StorageLog` properties (`storageId`, `storageLocalId`, `sourceId`, `sourceLocalId`). So both call sites have to switch to the new named arguments. The values stay the same: `entityId`, `entityLocalId.toInt()` for the contract case, and `entityId.toLong()`, `entityLocalId` for the storage case.

I am keeping this a pure rename. Adding adapters or keeping the old names as aliases would only prolong the confusion. The repository's query mapping probably needs a look, so that `sourceType` still filters the same column the old destination-source field did. A test should check that contract transactions come back as before, meaning TRANSFER_OUT logs with the contract as source, and that storage transactions still filter by the storage id.